The compose UI code refers to the base modifier through several parallel names: UiModifier as a type, and EmptyModifier.INSTANCE, ModifierCompanion.INSTANCE and ModifierRoot.INSTANCE as the empty starting modifier. The codebase should use one modifier type and one canonical empty modifier, so the code reads consistently and stays easier to maintain.

In this lambda, the layout branch builds a FieldMeasurePolicy and then materializes EmptyModifier.INSTANCE through f5.J into a UiModifier local. The editor branch casts its second argument to UiModifier. Other composables do the same thing with other names. Some already declare Modifier as the local type but still pass EmptyModifier.INSTANCE. Others start from ModifierCompanion.INSTANCE or ModifierRoot.INSTANCE. Having several names for the same concept is confusing. I'll standardize on Modifier as the type and Modifier.Companion as the empty value, rather than keeping UiModifier as an alias, so that a single name remains.

Here that means the local `empty` becomes Modifier with Modifier.Companion as its base, and the cast on `fi` becomes Modifier. The same rename runs through the other files: ModifierDefaults' static fields, KeyEventInputComposable, the text field composables' parameters and defaults, and TocItemContent. Every caller and cast has to switch together. Otherwise an argument still typed as UiModifier could fail the (Modifier) cast at runtime, and I still need to look for leftover references. A test should show these composables still lay out and render as before when given a default modifier.